When the create-group screen closes, either from a back press or after a group is created successfully, it goes through the general dismiss path. That path does not behave like closing one screen. Closing create-group should remove only that screen from the navigation stack and return the user to where they were.

At present, backPressCallback clears pttActivityViewModel.isCreateGroupVisible and then calls orientationManager.dismiss(). The success branch after group creation also calls orientationManager.dismiss(), following showMessage and before pttActivityViewModel.onGroupCreated(). Both exits therefore use one generic dismissal on orientationManager. That dismissal is probably meant for dialogs or overlays, not for a fragment pushed onto the stack. I want both exits to pop this fragment instead, using orientationManager.popFragment(false). I am keeping the routing inside orientationManager so it still owns the layout decisions, rather than calling the fragment manager directly.

I still need to check what the boolean argument to popFragment means and confirm that false is right for both exits. I also need to check whether other create-group entry points or sibling screens rely on dismiss() to close themselves. The success path should still run onGroupCreated after the pop, and the visibility flag should still be cleared on back. A test should confirm that back and successful creation each pop exactly one screen, leaving the previous screen visible.